The JAXB binding classes for the Excel XML spreadsheet schema carry many generated accessors that nothing uses. In AutoFilterCondition, the getters and setters for operator and value add surface and maintenance cost for no benefit. Trim these bindings to what is actually used, without changing how documents bind.

AutoFilterCondition keeps its two attribute fields, operator and value, annotated with @XmlAttribute. It also has public getOperator, setOperator, getValue and setValue methods. Across the package the generated classes expose accessors that the rest of the code probably never calls. I am pruning them class by class, and in this class nothing appears to need any of the four methods. The fields and their annotations stay in place, so the XML still binds and round-trips as before, as long as JAXB reads the fields directly and not through properties. I need to check the access type on this class the way AutoFilter declares XmlAccessType. The fields are protected, so code in the same package or in subclasses could still reach them.

Before deleting, I need to search the whole project, including tests and anything that uses reflection, for callers of these four methods. Some callers may sit in the classes being trimmed alongside this one, such as AutoFilter. No new behaviour needs a test. The check is that the project compiles and that existing parse tests of spreadsheets with auto filters still pass.